The contact screen's tab switcher still moves its tab border through an old compatibility view-offset helper, even though the framework View now positions views itself. We want to drop that helper library from the app, so this listener, and the tab-border code elsewhere, should use plain framework View calls. Tab switching, lazy loading of each child fragment on first selection, and border placement must behave as they do now.

When a tab is checked, ContactTabCheckListener shows the matching container and hides the other. It adds the child fragment only if findFragmentById finds nothing in that container, so reselecting a tab never duplicates it. It then moves tabBorder. If the tab has no position yet, it posts a ContactTabScrollTask 600 ms later. Otherwise it calls ViewOffsets.setOffsetX directly. Both paths depend on the compat helper, so this file and ContactTabScrollTask have to change together, or the import would still be needed.

I'm replacing ViewOffsets.setOffsetX with tabBorder.setX in both places, which I expect matches what the helper did. Other screens map their helper to setTranslationX, but I'm keeping setX here. setX measures from the parent's origin, so the border's resting left edge matters and needs a check. The fragment's add methods are being renamed at the same time, so the calls here must follow as addMessageTab and addFriendsTab. A test should check that the border lands under each tab, both right away and through the delayed path. It should also check that selecting a tab twice leaves one fragment in its container.